The market UI composables carry names that no longer say what they render. The class that draws catalog and product cards is still called "Market", even though it holds catalogs, products and the store list. The price chart helpers are named after a chart and a badge, while what they render is a price range card and price labels. Every screen dispatcher and list builder that calls these helpers should refer to them by names that match what they show, so readers can find the right composable. Behaviour, argument order and output should stay exactly the same.

ScreenLambda is a single ContentSlot that switches on a branch index and forwards the two captured values, the composer and updated changed flags to one composable per case. Case 4 calls PriceChartComposables.priceChart with PriceMetrics and a ViewModifier. Case 7 calls MarketComposables.catalogCard. The default branch, which takes every unknown index and not only 8, calls MarketComposables.productCard. These helpers are being renamed: the class becomes CatalogComposables, its members become CatalogCard and ProductCard, and priceChart becomes priceRangeCard. So the only thing to fix here is the references, plus the import of app.market.ui.MarketComposables, which has to point at CatalogComposables.

I could keep the old names as forwarding aliases and leave the callers alone. That would leave two names for one composable, which is the confusion this work is meant to end. The callers are few and mechanical, so I update each one directly. I keep the casts, the argument order, the changedFlags.intValue() or getClass() touch, and the `this.changed | 0x1` flag update exactly as they are. Only the callee names change, so the dispatch stays the same for every branch, including the default fall-through.

Other places need the same treatment. LazyItemContent calls ProductCard. LazyListBuilder reads CatalogComposables.markets and CatalogUiState.products instead of marketChains and MarketUiState.items. ToggleStateAction and ScanCallbackDispatcher read markets. PriceCardContent calls priceRangeCard. LabelComposable and PriceTrendCard call priceLabel where they used to call priceBadge or the bare `b`, with the same argument order: text, label, colour, modifier, composer, flags. PriceTrendCard also moves its 30- and 90-day chip labels to DayLabelSingletons. Any other reference to the old names will fail to compile, so a full build is the first check. I still need to search for string or reflective uses of the old names.

A test should pin down the dispatch. Indices 4 and 7 should render the price range card and the catalog card. Index 8 and any out-of-range index should still render the product card with the same arguments. Screenshot or semantics checks on the catalog list and price card screens would show that the visible output has not changed.